In FileCacheJob's first resumption step, the locals have short, opaque names like s, ik, g and mb1. This makes the hand-off of the deferred to the cache task, and the later await on it, hard to follow. Give them descriptive names and keep behaviour exactly the same.

In state 0, the code checks the incoming result. It casts path to a String and derives a key with UtilsHelper.keyFor. It creates a deferred through DeferredFactory and takes the calculator's taskRunner. It then builds a CacheTask from the calculator, the payload as a File, the key, the path string, the deferred and null. The deferred goes into pending and spilled, the state moves to 1, and the code returns early if runner.submit reports suspension. The comments say the coroutine's result comes from the deferred, not from submit, but the names s, ik, g and mb1 hide that link. I rename them to filePath, deferred, runner and task.

The renames are purely local. Argument order, the pending and spilled assignments, the state number and the suspended check all stay as they are. So no callers or other states should need changes, though I should confirm nothing else in the class refers to these locals. No new test is needed beyond the existing ones still passing: a submit that suspends still returns suspended, and the value awaited in state 1 is still the deferred passed to the task.